The overlay lambdas cast their input to an unclear type, `w.e`, before handing it to `PresentsOverlayView`'s appearance compositions. That hides what value actually arrives there. The cast should name the real Lottie composition type so the code is readable and type-checked against the library.

In `OverlayActionLambda`, kind 0 casts the incoming value to `w.e` and assigns it to `bombAppearanceComposition` on the `PresentsOverlayView` owner, then returns Unit. The name `w.e` says nothing. The property it feeds and the sibling listener adapter, which wraps a callback of the same type, point to this being a Lottie composition. So I'll cast to `com.airbnb.lottie.LottieComposition` and import it. I'm not adding a wrapper or an alias, because the property already has to accept that type. The other kinds in this `when` stay as they are.

The same rename has to land in `OverlayPromoLambda`, `OverlayEventLambda` and `ResultListenerAdapter`, which moves to `LottieListener`. Any remaining references to `w.e` elsewhere still need a look. If the runtime value were not the Lottie type, the cast would still throw ClassCastException as before. A test should drive kind 0 with a real `LottieComposition` and assert that `bombAppearanceComposition` is set and the result is Unit.